WebFragment has accumulated noise that makes it harder to read than it needs to be. Some casts are redundant now that findViewById is generic. Some locals are used exactly once, right after they are assigned: the permission check result, the external-URL check, the camera intent array, and the format string and script for the push-token JavaScript. We want the fragment cleaned up so its intent reads directly, with no change in behaviour. The same tidy-up is being applied across the other fragments, adapters and the API manager, so the codebase reads consistently.

The fragment works, but it carries leftovers from older Android APIs and habits. setupSwipeRefreshLayout casts the result of view.findViewById to SwipeRefreshLayout. The generic signature already infers that type from the field, so the cast is noise. The other spots follow one pattern: a local variable is assigned and then read once a line or two later. hasPermission feeds the early return in the file chooser path. intentArray is passed straight to putExtra for EXTRA_INITIAL_INTENTS. isExternal gates externalBrowser in shouldOverrideUrlLoadingCustom. format and js together build the setAPSLAppFCMInfo call before mWebView.loadUrl.

I'll inline each of these at its use site. I'll keep a single local named script for the formatted JavaScript, because one short name there reads better than a nested String.format inside loadUrl. I'm not restructuring any logic. The order of calls stays the same. CameraPermission.checkAndRequestPermissions is still called exactly once, and before mFilePathCallback is consulted. The catch of IOException that clears mImageUri stays as it is. The pushToken length guard is untouched, so an empty token still skips the script. I'm also not changing the JS string or the request code, since anything on the page side depends on them byte for byte.

The edge to watch is the cast removal. It relies on the compile SDK providing the generic findViewById, and the same change in the other files suggests it does. Inlining a method call into an if is only equivalent when nothing else reads the variable, and here nothing does. No new tests are needed. Existing behaviour to keep stable: a denied permission delivers null to the file callback, external URLs return true from the override, and a non-empty push token produces the same loadUrl argument as before.